The share screen does not work against the libraries and helpers the app uses now. Its bottom-sheet setup is a chain of unclearly named calls (a, a, a, c), and the screen also relies on a topbar back-button accessor and a thumbnail helper that other screens no longer use. It should again show the "分享赚钱" share sheet as a grid, send a webpage share with a thumbnail, and close when the topbar back button is tapped.

Right now the bottom sheet is built with BottomSheet.Builder but configured through calls named a(...) and finished with c(), so it is unclear which does what. Its listener already uses readable callbacks such as onSheetShown and onSheetDismissed. The other share screen builds the same sheet with setTitle, setSheet(R.menu.share), grid(), setListener(...) and show(), so I use that chain here too. That keeps the title, the R.menu.share items and the grid layout the same, and the listener body does not change. In hideLoading the back handler is attached through getLeftView(). Other activities attach theirs through getBackView(), so I switch to that. The finish() call stays the same.

The webpage thumbnail comes from WxThumbUtils.toThumbData(scaledBitmap, true). I move it to bitmapToBytes with the same two arguments. The true flag probably means "recycle after converting", and I still need to confirm that bitmapToBytes means the same by it. The launcher icon is still decoded, scaled to 150×150 and its source bitmap recycled, exactly as before. Any other toThumbData or getLeftView callers elsewhere need the same change. A check should confirm that the class compiles, that the sheet opens as a grid titled "分享赚钱", that choosing an item still reaches the listener, that thumbData is not empty, and that tapping back closes the screen.